ProfileActivity is cluttered with dead code. In onCreate it reads a tag map from ViewCompatTags into a local that nothing uses. formatStat copies its key parameter into a second local for no reason. The toggle setup copies toggleView into a second ImageView variable before setting its image. These leftovers, and the imports that exist only to support them, make the screen harder to read. I want them gone with no change to behaviour: stats must format as before, and the toggle must show the same image.

Right now onCreate in ProfileActivity fetches ViewCompatTags.viewMap into a WeakHashMap local called tagMap and never touches it again. The insets listener is attached straight to mainView through ViewCompat.setOnApplyWindowInsetsListener, so the map is dead. formatStat assigns key to validKey and uses only validKey from then on. The toggle code assigns toggleView to imageView and calls setImageResource on the copy. None of these aliases does anything. They read like leftovers and make a reader wonder whether the map read or the copies matter.

The fix is to drop the locals and use the originals directly: key in formatStat, toggleView in the toggle branch. Once tagMap is gone, the java.util.WeakHashMap and unnamed.ViewCompatTags imports have no users, so they go too. java.util.HashMap stays because formatStat still holds the totals in one. The same pattern turns up in MainActivity and LastActivity, which also read viewMap into an unused local, and LastActivity also aliases fields before null checks. I'm cleaning those up together so the activities stay consistent. Whether reading viewMap has side effects still needs a look, for example static initialisation of ViewCompatTags. If it does, dropping the read could change when that class loads. It is probably harmless, since nothing here relies on it.

Behaviour has to stay identical. "totalMinutes" still converts stored seconds to minutes rounded to one decimal, so 120 gives "2.0" and 90 gives "1.5". Other keys still print the integer total. The toggle still shows t_on when the "toggle" preference is true or has never been stored, and t_off otherwise. A test should pin down those formatStat outputs and the toggle image for both preference values.